The application class exposes several cryptic one-letter members next to their descriptive equivalents. A static field `m` duplicates the order cache path, `x` duplicates the screen width, `a()` returns the instance, and `a(int)` sets the order status. `b()` returns the member, `l()` returns the ucode, `c(String)` checks whether an order is finished, and `f()` reads the order status. Callers across activities, services, adapters and utilities mix both spellings, which makes the code hard to read and search. Each concept should be reachable under one clear name only. Behaviour must stay exactly the same.

Right now the application class carries two kinds of duplication. The first kind is alias fields assigned in chained statements in onCreate. `m` gets the same value as `orderCacheKey` and the other order-cache names, which is `dir + "order"`. `x` gets the same width in pixels as `screenWidth`. The second kind is tiny wrapper methods. `a()` returns `instance`, just like `getInstance()`. `a(int)` forwards to `setOrderStatus`, `b()` forwards to `getMember()`, and `l()` forwards to `getUcode()`. The remaining two hold real logic under a meaningless name. `f()` is the only method that actually reads `instance.orderStatus`, and `getServiceState` and `getOrderListType` call it. `c(String)` is the only method that checks `finishedOrderIds`.

The fix differs between those two groups. Where a descriptive member already exists, I delete the short one: `m`, `x`, `a()`, `a(int)`, `b()` and `l()`. The two methods that own logic have no descriptive twin, so I rename them. `f()` becomes `getOrderStatus()` and `c(String)` becomes `isOrderFinished(String)`. `getServiceState` and `getOrderListType` then delegate to `getOrderStatus()`.

I could keep the short names as deprecated forwards, but that leaves the clutter in place and keeps them searchable by accident. There is also a trap in keeping `f()` and adding a wrapper. If I later wired it up the wrong way round, the status readers could end up calling each other in a cycle. Renaming in place avoids that. I am also not collapsing the many long alias fields like `ORDER_CACHE_KEY` and `currentOrderKey` in this pass. They are already readable, and removing them would spread much further.

Every caller must move to the surviving names, or the build breaks. `AdjApplication.m` becomes `orderCacheKey` in the object-store read, write and delete calls, in the order base activity and the push handler. `AdjApplication.x` becomes `screenWidth` in the custom text view and the withdraw adapter's width check against 500. `a()` becomes `getInstance()`, including the dip/sp conversion helpers in Utils. `a().b()` becomes `getInstance().getMember()` and `a().l()` becomes `getInstance().getUcode()`. `f()` becomes `getOrderStatus()` in the push and pull handlers and the connect-success branch. I still need to search for callers of `c(String)` and `a(int)`, and for any string or reflective use of these names, before I delete them. The reflective case is probably nonexistent, but it is cheap to check.

There are a few edge cases. `orderCacheKey` is assigned in the same chain that assigned `m`, so readers see an identical path as long as they run after onCreate. That holds today. `screenWidth` likewise carries the exact value `x` had. `getJobNumber()` keeps returning `getUcode()`. `AdjFeedBackActivity` goes through `getMember().getJobNumber()`, which is `Member`'s own method, so that path is unaffected.

For tests, I want to pin down a few things. `getOrderStatus()` should return whatever `setOrderStatus` stored, and `getServiceState()` and `getOrderListType()` should match it. `isOrderFinished` should be true only for IDs in `finishedOrderIds`. After onCreate, `orderCacheKey` should end with "order" under the cache data directory, and `screenWidth` should equal the display metrics width. Beyond that, a full compile of the project is the main guard that no caller still references a removed name.